PrefsKt and its neighbours use cryptic short names such as q.p0, h.c_2 and h.p.c.h_2.d for Kotlin runtime helpers. Nobody can tell what those calls do, so the preference helpers are hard to read and maintain. The code should use the plain Kotlin runtime names, with behaviour unchanged.

PrefsKt holds preferences as an h.c_2 built with q.p0 from AppContextProvider.instance. That is a lazy holder: AppContextProvider returns the default SharedPreferences, and getEditor runs a null check on the editor through h.p.c.h_2.d. The names are unclear, and the same pattern shows up across the app. AppContextProvider, MainActivity and the listeners are moving to Function0, Lazy and Intrinsics in the same pass. I'm switching PrefsKt to kotlin.Lazy with LazyKt.lazy and to Intrinsics.checkNotNullExpressionValue. The "sp.edit()" message stays exactly as it is.

The static is also renamed from instance to INSTANCE. It is always null, but any callers that read it by its old name still need a look. The getPreferences body probably calls getValue() on the lazy and casts to SharedPreferences. I should check that it still compiles against Lazy. A test should confirm that getEditor returns a non-null editor and that the preferences are created only on first access.